Screens that show a date and let the user change it with a button each have to wire up their own date picker and formatting. There is also no shared formatter that prints a day and a time together. We want one reusable way to show a date in a text view and pick a new day from a button without losing the time of day. We also want a standard "day month year hour:minute" text for dates.

DateUtils has a nested helper with formatTime, which prints "HH:mm" in Locale.US and returns an empty string for null. Nothing prints the day and the time together. I'll add a sibling format(Date) with "dd MMM yyyy HH:mm", following the same null and locale rules. For picking, I'd rather bind a TextView and a button in one small class than copy picker code into each screen. That class holds the current Date. On click, it seeds a Calendar from that date, or from now if it is empty, and opens a DatePickerDialog at that year, month and day. On confirm it calls calendar.set(year, month, day), so the hour, minute and seconds of the existing date carry over.

The displayed text comes from an overridable getPattern(), which defaults to "dd MMM yyyy". A subclass can then show the time as well without replacing the picker logic. setDate(null) clears the text. DatePickerDialog's month is zero-based, matching Calendar, so no adjustment is needed. Callers that need a date field, probably the stock take segment screens, still need a look to adopt this. A test should pin three things. First, format output and the empty string for null. Second, that picking a day keeps the earlier time. Third, that setDate(null) leaves the text view empty.